When the forum live list is scrolled to its last item, the entry "高血压用药常见问题" still shows up beside "老年人居家护理要点", where it should not appear at all. The list should hold only the entries that belong there, with no stray or leftover post at the end.

Today ForumLiveTest scrolls the list to getItemCount() - 1, settles, and checks only that "老年人居家护理要点" is present. It never checks what else is rendered there, so an unwanted "高血压用药常见问题" row can pass unnoticed. I think the cause is probably in how the adapter's data is built or refreshed: most likely an earlier or unrelated item is kept or appended when the list loads or updates, rather than being dropped. The real fix belongs in that data path, in other files, which still need a close look to find where the row comes from.

In the test I add a negative check next to the existing positive one, using Walk.text on the same list and asserting null, which needs the assertNull import. Putting it right after the scroll-to-end check pins the state users actually see at the bottom. The rest of the flow is unchanged: scrolling back to the replays position and tapping "横屏". One limit is that Walk.text probably only sees rows that are bound on screen, so the check covers the end of the list and not the whole adapter.